The dev startup run prints every mod-namespaced registry entry one per line, except blocks, which appear only as a count. Items are still listed one by one. If the mod registers many items, that floods the output and buries the useful summary lines. Items should be reported as a single count, the same way blocks are.

Right now the dev run starts a server, joins "Dev", and ticks. Then it walks ForgeRegistries.ALL, skips only ForgeRegistries.BLOCKS, and prints "registryName id" for every entry whose namespace is BackroomsExpandedMod.MODID. After that it prints one "blocks N" line. The other files changing alongside this one probably add many items, maybe a block item for each block. Those would all show up in the per-entry dump and crowd out the levels and player status lines that I actually check.

I'll handle items the way blocks are already handled. I'll add ForgeRegistries.ITEMS to the exclusion in the stream filter. Then I'll print an "items N" line right after the blocks count, using the same namespace filter, so both summaries sit together. Other registries such as entities or sounds stay listed in full, because those are few and worth seeing by name. To test, I'd check the run output for no "items" lines from the per-entry dump and a single "items" count line after "blocks".